The Android event glue that forwards lifecycle, volume-key and touch events into the engine no longer builds. The ad facade, the save manager and the input state class have had their members renamed, and the save flag now says when saving is allowed rather than when it is locked. This file still uses the old names, so the app cannot compile. It needs to use the current members and keep exactly the same behaviour: pausing ads, when saves happen, which volume keys map to codes 1000 and 1001, and how press, drag and release update pointer state.

This class is the bridge between Android callbacks and the engine. On pause it checks whether the ad facade has a banner up, pauses ads and the system hooks, and marks the facade as paused. hideNotify and the stop path save through RmsManager unless saving is blocked. showNotify resets input. The volume keys are turned into pad codes 1000 and 1001. The pointer handlers write positions, per-move deltas and a bitmask of press, hold and release flags into InputState. Every one of those touchpoints still uses member names that the other classes no longer have.

For AdManager the mapping is clear. The facade now has a public `banner` field, documented as the banner on screen and null when none is shown, which is what adView meant here. `wasPaused` is unchanged. For InputState, each old name has one new counterpart. clearInput becomes resetInput. pressPad and releasePad become queuePress and queueRelease. touchTimeStamp becomes lastTapTime. The touch, start and last coordinates become pointer, origin and current. deltaX/Y becomes stepX/Y, and dragStartX/Y becomes rawX/Y. pointerState becomes currentKeys, eventMask becomes heldKeys, and the three masks become PRESSED_FLAG, HELD_FLAG and RELEASED_FLAG. I still need to check in InputState that rawX/rawY is where readers expect the release point, because the name does not make that obvious.

The RmsManager flag is the one place that is not a pure rename. saveLocked was true when saving should be skipped. saveAllowed reads the other way, so each `!RmsManager.saveLocked` becomes a plain `RmsManager.saveAllowed`. If I just swapped the name and kept the negation, the game would save only while saving is forbidden. I'll confirm in RmsManager that saveAllowed really is the inverse of the old lock and not some unrelated condition. The hideNotify guard keeps its other conditions as they are: it skips saving when there is no current state and during the logo and loading-systems states.

I'm keeping these as direct field writes rather than wrapping them in setter methods on InputState. That kind of refactor would touch every reader of these fields and change more than a rename needs. Order matters in the drag and release handlers. The step has to be computed from pointerX/pointerY before those are overwritten; the existing comment's example of a move from 100 to 130 giving 30 must still hold. The flags are still OR-ed into heldKeys, so a press, drag and release arriving between two frames all survive. Despite its name, heldKeys has to keep the accumulated RELEASED_FLAG too. setPadButtonB still stores padButtonB before queuing the release.

Nothing else in this file should change shape. Other classes are being moved to the same current names: DialogManager's `loader` is now read as `currentState`, and CityManager's imports and fields are being reorganised. I'll grep the project for any remaining references to the old InputState, RmsManager and AdManager names, since any that are left will break the build the same way.

A test should pin the pointer sequence: a press at one point sets origin, current and pointer to it and sets PRESSED|HELD. A drag from x 100 to 130 yields stepX 30. A release sets currentKeys to RELEASED only, while heldKeys keeps all three bits. It should also check that the volume keys queue 1000 and 1001, that hideNotify and the stop path save only when saveAllowed is true, and that the pause path only pauses ads and sets wasPaused when banner is non-null.